The Snpp bean can't be used for paging today. It is written against an engine API whose classes and members have unclear one-letter names (b6, d, k, f, o, plus methods like l, ae and am). The protocol side it needs isn't there in usable form. I want Snpp to work as a real SNPP client (RFC 1861). It should connect to a server, send a page with an optional caller id, reset, disconnect and issue raw commands, all through its existing public properties and methods. Errors should surface as TelteTixException and the protocol trail should be reported to listeners. Its public API must stay the same.

Snpp is a thin bean. Each getter reads a field or calls a method on its engine, and each setter except setCharsetMode calls the engine inside a try that rethrows the engine's checked exception as TelteTixException. The constructor creates the engine with the bean as both owner and callback sink. It raises an initializing flag, pushes default values, then lowers the flag, and it swallows any exception thrown while setting defaults. All of this goes through names like b6, d, k.a, f.x and o.b, so it is unclear what any call actually does. That opacity is why the bean can't be maintained or tested.

The core package now has an SnppEngine, built on ProtocolConnection, that actually speaks SNPP. Its default remote port is 444. send checks PagerId and Message, connects, then issues PAGE, an optional CALL, MESS and SEND. reset sends RESE, disconnect sends QUIT and closes, and setCommand connects and sends the raw text. setAction dispatches 1 to 4 to those operations and always resets action to 0. The engine reports trail lines through an SnppEventSink with fireError and firePITrail. So the bean's job is to bind to these named members: SnppEngine, SslException, TcpControl's firewall fields, ProtocolConnection's lastReply, and SslConfigBase's initializing flag.

I am keeping the bean's shape: same public methods, same try/rethrow pattern, same constructor defaults, and the constructor still ignores exceptions from defaults. I'm not restructuring it. Every setter but setCharsetMode already translates the checked exception, and callers depend on the existing signatures. The casts to TcpControl, ProtocolConnection and SslConfigBase stay as casts for field reads. Those fields live on superclasses, so the casts are harmless and keep the intent visible. Snpp now implements SnppEventSink instead of b5. Its existing fireError and firePITrail handlers probably already match that interface's signatures, but that needs a check.

A few mappings need care. The old engine used l(int) for the timeout and l(String) for the local host. Those now become setTimeout and setLocalHost, and mixing them up would silently do the wrong thing. Old a(boolean) becomes setGuiAvailable, while the field a is action on the engine and initializing on SslConfigBase. TcpControl.setTimeout now declares SslException. That is fine here because Snpp calls it inside try blocks, both in setTimeout and in the constructor. The IMAP and FTP engines override it without the checked exception, since their beans call it outside a try. getCharsetMode, setCharsetMode, getLocalHost, getSocketHandle, doEvents and isConnected presumably come from ProtocolConnection or its parents. I need to confirm they exist there under those names.

Behaviourally, send with an empty PagerId or Message must throw before any connection is made. A non-empty caller id adds CALL, which some servers reject. A rejected reply should come back through check as an SslException carrying the reply code, and the bean wraps it as TelteTixException. disconnect and connect do nothing when already in the target state.

The test should start a local Net::SNPP::Server on a free port and point the bean at 127.0.0.1 with a short timeout. It should check four things. First, a page reaches the server and the trail contains the outgoing PAGE and MESS lines, with the final incoming line equal to LastReply starting with 250. Second, reset yields 250, and disconnect leaves the bean disconnected with a 221 reply. Third, a raw HELP returns 214. Fourth, a missing PagerId throws a nonzero code, and a server that refuses CALL produces code 500.